In the scale data test screen, tapping Insert with a field left empty, holding a decimal, or holding non-numeric text throws a NumberFormatException that nothing catches, so the screen crashes. The user should see a short error message instead, and no record should be stored. This matters because a simple typo should not crash a test screen.

Right now the insert path, once a user is selected, sets a fresh BodyDataTime on mBodyData. It then runs every form field through Integer.parseInt, fills in the rest of the object, and calls mBodyDataOperator.insertBodyData. The doc comment says nothing catches a parse failure, so bad input ends in an uncaught exception. All parsing happens before insertBodyData, so catching the exception around the whole parse-and-insert block is enough. Nothing gets stored, and the half-filled mBodyData is simply left alone. I will show a long toast reading "输入无效", to match the existing "未选择用户" toast in the else branch. I will also update the doc comment to say the exception is now caught and shown as a toast.

I am catching only NumberFormatException, not a broad Exception, so other failures from insertBodyData are not hidden. I am not checking each field first, because one catch covers empty, decimal and non-numeric input alike. A test should enter an empty or decimal weight, tap Insert, and confirm there is no crash, the toast appears, and insertBodyData is never called. Valid input should still be inserted.